When a user reorders saved cities by dragging them in the city manager, the new order is not stored with the saved cities. It should be kept, so that the list keeps the user's chosen order and other screens see the same order.

DeviceTypeHelper keeps the in-memory list of cities in a private static cities list and stores each saved city as a CityDataEntity row that has a sort field. Nothing here writes that field when the user reorders cities. The drag handler in MultiRoleHolder locks on the shared list, gives each city a position, and sorts it by position. To do that it needs to reach this same list, so I make cities public. It also needs a way to write a city's new place to the database. I add saveSort(cityId, sort). It looks through getCityDataEntity() for the row whose cityId matches, sets sort on it, calls updateCityDataEntity, and returns.

A lookup by id in the DAO would be faster. The current DAO surface already offers the full list plus an update, though, and the list is small, so a linear scan is fine. If no row matches, the call does nothing. The call does database work, so the drag path probably runs it off the main thread, and that still needs a look. A test should check that after a reorder each stored row's sort equals the city's new index, and that an unknown id changes no rows.